The call log list adapter is hard to read and easy to break. It decides how each row looks from raw numbers for call direction and call state, such as 0, 1, 5, 6 and 7, and nothing says what they mean. Its local names are inconsistent, misspelled ("postion") or misleading (a local cursor with a field-style "m" prefix). Please tidy the adapter so its branches refer to the calling SDK's own meaning for direction and state, and so its names read clearly. Rows must look and behave exactly as they do today.

Right now `onBindViewHolder` switches on `contactCallLog.getDirection()` with `case 0` for incoming and `case 1` for outgoing. Inside the incoming branch, `getState() == 7` picks the missed-call look: the unconnected icon, pink-red text and the missed count once `getTotalMissing()` is above 1. Inside the outgoing branch, when the duration string is "0", state 6 shows the refused text, state 5 shows the cancelled-before-answer text, and anything else shows "did not answer". The only hints to these meanings are short Chinese comments. If the SDK ever renumbers its states, or someone misreads the comments, the rows quietly show the wrong label.

The fix is to use the constants the calling SDK already publishes on `JCCall` and not invent my own. I could define local constants in the adapter or an enum, but that just moves the magic numbers elsewhere and can drift from the SDK. So I import `com.zenrimex.cloud.JCCall` and use `DIRECTION_IN`, `DIRECTION_OUT`, `STATE_MISSED`, `STATE_CANCELED` and `STATE_CANCEL`. Before doing that I still need to check in the SDK that each one holds the same value as the literal it replaces (0, 1, 7, 6 and 5). The two cancel names are close enough to mix up. The branch that shows `calling_refused` must get the constant that equals 6, and the branch that shows `calling_cancel` must get the one that equals 5. Whatever the names suggest, the displayed strings must not change.

There is also a compile constraint. Java `switch` labels need compile-time constants, so `DIRECTION_IN` and `DIRECTION_OUT` must be `static final int` fields with constant initializers. If the SDK declares them any other way, the switch won't build and I would need an if/else chain. I need to confirm this. The `==` comparisons on state work either way.

The renames are mechanical, but I want them consistent. In `displayName`, `cls_name` becomes `userId` and `clog_displayname` becomes `displayName`. The local `mCursor` becomes `cursor`, because the `m` prefix implies a field and the cursor is local, opened and closed in the same try/finally. In `onBindViewHolder`, `postion` becomes `position`, and it has to be updated in the long-click listener too, because that anonymous class captures it. `CallNum` becomes `missedCount`, and `cls_time` becomes `beginTime`. `onCreateViewHolder` can return the new holder directly without the throwaway local. I'm leaving the log message text alone, including "cls num = ", since it is only diagnostic output.

Some odd spots stay as they are. `showPhone` still takes `userId.substring(0, contactCallLog.getUserId().indexOf("@"))`, which reads the id twice but gives the same result. The unused-looking `callduration` string comparison with "0" also stays. Changing how either behaves is not part of this cleanup.

A test should confirm that nothing visible changed. For an incoming missed log with a total missing count of 2 or more, it should check the unconnected icon, the pink-red colours and the visible count text. For a count of 1, the count view should be hidden. For outgoing logs with zero duration, states 6, 5 and any other value should show the refused, cancel and did-not-answer strings. A long press should pass the bound position to the listener. A one-character display name should still fill the last-name view with the whole name.